Our code declares and casts lazy delegates as the concrete `kotlin.SynchronizedLazyImpl` class and imports internal helpers such as `LazyKt__LazyJVMKt`. That ties callers to one implementation of Kotlin's lazy and to a facade-internal class name. Callers should depend only on the public `Lazy` interface and the public `LazyKt` facade, so the delegate implementation can change without breaking them.

In the camera controller, the switch-modes holder's `modesViewRear$delegate` and `modesViewFront$delegate` are cast to `SynchronizedLazyImpl` before `getValue` is called to build the mode views. The only thing used on them is `getValue`, which the `Lazy` interface declares, so casting to the concrete class adds nothing. Worse, if a delegate is ever built with a different lazy mode, the cast throws `ClassCastException` at runtime. Casting to `Lazy` keeps the same behaviour and drops that coupling. With cameraType 1, the rear view is still used and the front one hidden.

The same pattern runs through the project. Fields typed `SynchronizedLazyImpl` and initialised through `LazyKt__LazyJVMKt.lazy`, parameters like `supportedFeaturesMapLazy`, and casts like the one in `MarketPopupRoot` all move to `Lazy` and `LazyKt`. The default `lazy` is still synchronized, so the thread-safety comments on those fields stay true. Other files probably need the same edit and still need a look, with `SynchronizedLazyImpl` removed from imports. Tests should check that both mode views still resolve and that the camera screen renders as before.